The shared UI components and the vote reply bus event have been reworked, and the vote comment list screen still calls them the old way, so it no longer builds. The screen should work exactly as before against the updated components. The toolbar title and dotted message should show, comments should load, remove and edit events should update the list, and the point balance should refresh whenever the screen resumes.

This activity still uses the old component APIs. It sets up the toolbar through ToolbarView.from, loads the reply view with load(true), and fills the dotted message with setDotText. It branches on busEvent.actionType for VoteReply events, and it refreshes points in onResume through the static-style PointTextView.bind(binding.jamPointView, this). Those entry points have changed, so I move each call to its new form: the toolbar factory's create, loadComments(true), setTexts, and the event's action field. Each call keeps the same arguments and meaning. The remove and data-change branches still compare against the same EventAction constants, and the in-place update loop stays as it is.

The point view is the one place that needs a decision. The old call left the trailing parameters at their defaults. The new call is a member bind on the view, and I pass this, true and null explicitly. That is the same set of arguments ActVoteMain now passes for its purchaseList, so the two screens stay consistent. I still need to confirm that true gives the refresh behaviour this screen had before, because I should not assume it matches the old default. The bind stays in onResume so the balance refreshes on every resume, not once. To test, I would open the screen and check that the title, message and comments appear. I would then post a VoteReply remove event and a data-change event and confirm the matching row is removed or refreshed. Finally I would leave and return to the screen and check that the points refresh.